The data-binding classes, including ItemOrderStatisticBinding, look up their layouts through R.layout_2 rather than R.layout. The standard inflate and bind helpers therefore point at an unclear resource class instead of the usual layout ids. Every inflate and bind path should resolve its own layout, such as item_order_statistic, through the normal R.layout reference, so the bindings compile and inflate the intended views.

Right now the two inflate overloads of ItemOrderStatisticBinding, one taking root and attachToRoot and one with no parent, pass R.layout_2.item_order_statistic to ViewDataBinding.inflateInternal. The bind(View, Object) overload passes the same id to bind. The name layout_2 is unclear, and it is not the standard layout resource class. The comments in these methods say the id must be item_order_statistic, so that the three text fields exist and the cast is valid. If the reference does not resolve to that layout, compilation fails, or the cast to ItemOrderStatisticBinding may not hold. The fix is to use R.layout.item_order_statistic at all three call sites and leave everything else alone. The arguments, the generic type and the null/false pair for the parentless overload all stay the same.

The same rename from R.layout_2 to R.layout runs through the sibling bindings: ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and probably more. I am changing them together so none still points at layout_2. I still need to search the project for any leftover layout_2 references. A test should inflate ItemOrderStatisticBinding through each overload and check that the root is non-null and the binding type is correct. It should also bind an inflated item_order_statistic view and confirm the cast succeeds.